The staff access screen refers to its support-library classes and methods through short, opaque names. It extends a class called `c`, builds `i0` and `j0` objects, and calls `a.e`, `l` and `g`. Nobody reading the screen can tell what it does. These names are probably also not what the published support library exposes, so the screen may not build against it. The screen should use the library's real, documented class and method names, like the other views being brought in line. What the screen does at runtime should not change.

Today the activity extends `c()` and implements `LoadListener`. In `setupViews` it gives the classes list an item animator built from `i0()`. It then builds a `j0(this, 1)` decoration, which the existing comment calls a vertical divider, and calls `l` on it with the drawable from `a.e(...)` wrapped in `Objects.requireNonNull`. After that it calls `l` on the RecyclerView with the decoration. Once the sorted classes are handed to `mappingAdapter`, it calls `g()`. From the way each one is used, these map onto `AppCompatActivity`, `DefaultItemAnimator`, `DividerItemDecoration`, `setDrawable`, `ContextCompat.getDrawable`, `addItemDecoration` and `notifyDataSetChanged`. The imports need the same correction.

I am renaming in place rather than restructuring anything. The goal is readable code that resolves against the standard library, and behaviour should stay identical. I keep the literal orientation `1` next to its comment. A neighbouring view uses `DividerItemDecoration.VERTICAL` instead, and switching to that would be a harmless follow-up, but I leave it out here. The `requireNonNull` guard, the `?.` safe calls on each `findViewById`, and `setHasFixedSize(false)` all stay as they are. A missing view should still be skipped quietly, and a missing drawable should still fail loudly.

Other things still need a look. `StaffAccessAdapter` probably extends `RecyclerView.Adapter`, and I need to confirm that so `notifyDataSetChanged` resolves. Any other cryptic calls elsewhere in this file need the same pass. Sibling screens are getting the same treatment, so the mapping should stay consistent across them. A check should cover three things: the activity launches, the class list shows the divider drawable between rows, and picking a staff member repopulates and redraws the sorted list.